Chat-room state lives in a helper object that exposes a mutable isInChatRoom flag, and callers such as the chat screen's phone button read it directly. The check should go through the chat room manager instead, so every caller gets one authoritative answer on whether the user is in a voice room.

In ChatActivity, the phone button handler runs inside doWithMobileCheck. It reads ChatRoomHelper.isInChatRoom, and if that is true it shows the toast "请先退出语音聊天室" and returns. That flag is a plain property on a helper object, which probably has to be set and cleared by hand in several places. Those places can drift from the real room state, for example after being kicked or after a failed join. Chat-room tracking is moving to ChatRoomManager, so this caller should ask that object through isInChatRoom() rather than read the old field.

The behaviour here stays the same: same guard, same toast, same early return. Only the import and the call change. Other callers of ChatRoomHelper.isInChatRoom, and the BeKickedCoroutine path, still need checking so that nothing keeps reading a flag that no longer updates. A test should pin down two cases. While the manager reports being in a room, tapping the phone button shows the toast and starts no call. Once the user leaves or is kicked, the call goes ahead.